When the main screen is opened from a link, for example a push message link carrying a `webUrl` query parameter, it opens whatever web address that parameter holds. Any site can end up in the app's web screen that way, as if it were one of our pages. Links from outside should open only the app's own web pages. That means a relative path resolved against the app's base URL, or an http(s) address on the base URL's host. Any other address should not open a web page. The rest of the link, such as `main`, `page` and `event`, should keep working.

In `MainActivity`, the link handling reads `main`, `page`, `webUrl`, `webParam` and `event` from the intent's data. It then passes `webUrl` on unchanged to whatever opens the web screen. That screen probably reads the address from the `mUrl` extra. The value is not looked at, so a push or deep link naming any address gets it loaded. The web screen already puts a bare path onto the app's base URL, so our own links can be written as paths. Full URLs are only legitimate when they point at our own host.

I check the parameter where it is read, before any routing decision uses it. If `webUrl` parses to a URI with a scheme, I keep it only when the scheme starts with "http" and the host equals the host of `HttpUrlManager.getAppHttpUrl()`. Otherwise I set it to null, so the later code behaves as if no web address was given. Using `startsWith("http")` lets both http and https through. A value with no scheme is treated as a path and left alone, because the web screen anchors it to the base URL. An empty parameter stays empty. The host comparison is exact, so a subdomain of the base host is dropped too. That is stricter, but I'd rather not guess which subdomains are ours.

I could instead filter inside the web screen. But that screen is also opened from inside the app, where other addresses may be intended. Checking at the point where an outside link enters limits the rule to outside links. The base URL needs to parse to a host. If the config has not loaded, `getHost()` could be null and every full URL would be dropped. That is the cautious failure, and paths still work.

The test should start the main screen the way a link would. It navigates via ARouter to `/main/MainActivity`, takes the started intent, and sets `ACTION_VIEW` plus a `gtpushscheme` link whose `webUrl` is a full URL on another host. Then it drains every started activity and asserts that none carries that URL in `mUrl`. The existing rooms-hall case and the new one share the app's statics in one JVM. The router probably keeps its start, so only the first case to run sees the screens the app opens by route. I fix the method order to name ascending, so the new link case, which calls `agreeOnFirstStart`, runs first. The rooms-hall case then no longer agrees on first start. Instead it refreshes `ConfigManager` and settles before signing in.